The test for the video panel only checks that the panel opened from the host's exclusive-content action lists its configured entries, such as "Exclusive: locker room" and "Exclusive: warm-ups". Nothing checks what happens when a user taps one of those entries. Tapping an entry should play its video in a video panel pushed onto the panel stack, pointing at that entry's clip URL. The test should cover that tap too, so a break in the entry-to-player path gets caught rather than only the list rendering.

Right now the opened() helper takes the activity the host last started and checks that it is a PanelActivity. It builds it under Robolectric, idles the main looper, pulls the ContentPanelStack out of the content view, activates the root panel and returns that panel. The stack itself is thrown away. The video test only gets the stack's root, so it can see the list texts but never reach the stack to check whether something was pushed on top after a tap.

I'll split the helper. A new stack() does all the setup, activates the root and returns the ContentPanelStack. opened() becomes a one-line wrapper returning stack().getRootPanel(), so the other tests that use it keep their behaviour. In the video test I'll call stack() directly and read the texts from its root panel as before.

To tap an entry I need its view, so I'll add a find helper shaped like has and texts: a recursive walk that returns the first TextView whose text equals the given string. The label itself probably isn't the clickable view, so I'll climb parents until I reach the enclosing Widget. Then I'll perform a click on each child that has a click listener. That is easier than guessing which child is wired up. The catch is that if no child has a listener, nothing is clicked and the failure only shows up at the final assertion, which is acceptable. After clicking I idle the looper.

Checking for the pushed panel is the tricky part. The push slides in with an animation that Robolectric does not run, so I shouldn't rely on any stack bookkeeping the animation might finish. Instead I'll take the last child view of the stack. That cast fails if the push never happened and the root is still on top, which is a clear failure. The test then asserts that the VideoContentPanel's getUrl() equals the clip URL on the local server on port 8089, which is probably what the test config gives for the locker-room entry.